DownloadResponseBuilder declares its message-or-builder contract through an interface with the unclear name cnz. Related builders use two different names for that same marker. All builders should implement the standard protobuf-lite contract so the type relationship is clear and consistent across the codebase.

Today DownloadResponseBuilder extends com.google.protobuf.g and implements cnz. Other builders in app.core and the esperanto proto package, and the InvalidateCacheResponse message in the cosmos package, implement either cnz or EpisodeDecorationBuilder for what is probably the same role: marking a message or builder as a lite message-or-builder. Having two local names for one standard protobuf concept is confusing. The cnz name also says nothing about its purpose. I replace it with com.google.protobuf.MessageLiteOrBuilder and add the import. The copyOnWrite-then-static-setter pattern in setFlag stays untouched. The class Javadoc is also unaffected, since it does not name the interface.

Switching only this file would leave the inconsistency in place, so the same swap goes into every sibling builder and into InvalidateCacheResponse. I still need to check whether cnz or EpisodeDecorationBuilder declare any methods beyond what MessageLiteOrBuilder offers. I also need to find any callers that depend on those types before they can be retired. A compile of the whole project is the main check. A test should confirm that a built DownloadResponse keeps its flag value after later setFlag calls.